The screen code that resets the dice and shows the white faces and the icon pictures assigns the frame's counters under the names `$n$1` and `$n`. These names say nothing about what they count, so readers have to trace each lambda to learn which list each counter walks. The counters should have meaningful names that say one steps through the dice and the other through the icons, matching how the frame classes describe them. Behaviour must stay the same, including the order of the resets.

In Main, both reset routines build a frame and set `frame.$n$1` to Lit14. Each then runs yailForEach over the global list at Lit78 with the frame's first lambda (lambda$Fn47 in one routine, lambda$Fn55 in the other). After that they set `frame.$n` to Lit14 and run the second lambda over the list at Lit42. The frame classes read `$n$1` to index the die list at Lit23 and `$n` to index the Lit46 list for property Lit25. Each call reads the counter first and then advances it.

I am renaming the fields in Main$frame0 and Main$frame1 to dieIndex and iconIndex, and the helpers to showDieFace and showIconPicture. That means every assignment to those fields in Main has to follow, or the code will not compile. `$n$1` maps to dieIndex and `$n` to iconIndex. Swapping them by mistake would still compile, because both are Object, but it would reset the wrong counter. So I keep each reset right next to its forEach, in the same order. Tabletscreeen gets the same names in its own frames, so the two screens read alike. The ModuleMethod fields lambda$Fn47/48/55/56 keep their names, because the yailForEach calls in Main refer to them by those names; selectors 1–4 are the integers passed to each ModuleMethod, not the field names.

A test should check that after one reset, the die at each position gets the matching element of the Lit78 list and each icon gets its picture. It should also check that a second frame instance starts again from Lit14.